In the test environment the AMap location service never returns a fix, so the Discover tab never learns the device's city and the nearby-users list cannot load. Tests need a way to supply a city and coordinates as the device's location. When none is supplied, real devices should keep using AMap unchanged.

Today, once the permission callback's onGranted reports all permissions granted, it calls client.startLocation(), and everything downstream waits for AMap to call onLocationChanged. Under Robolectric that call never arrives, so the city label and the nearby list stay empty. I want a fix supplied from outside to go through the same onLocationChanged path, so that handleResult and the callers get the same treatment as with a real fix. I prefer this to mocking the AMap client. The simplest source is the system properties ydchat.city, ydchat.latitude and ydchat.longitude.

The gate is the city. If ydchat.city is unset, the helper returns false and startLocation runs as before, so real devices do not change. Latitude and longitude fall back to "0". A malformed number would throw from parseDouble, which is acceptable for test setup. I still need to check that onLocationChanged accepts a hand-built AMapLocation, probably through its error code. A test should set the properties, grant ACCESS_FINE_LOCATION, and assert that the city label reads the given city and the nearby list fills.